The JSON type adapters call Gson through one-letter names like f(), j(), h() and throw com.google.a.t. These don't match the public Gson API, so the code is unreadable and probably won't compile against the real library. Use Gson's proper names throughout.

In readInteger, the adapter checks whether the next token is NULL through jsonReader.f(), consumes it with j(), and reads the text with h(). It wraps any NumberFormatException in com.google.a.t. The class already extends com.google.gson.TypeAdapter and imports JsonReader and JsonToken from com.google.gson.stream, so only these calls and that one import are out of step. I map f() to peek(), j() to nextNull() and h() to nextString(), and throw JsonSyntaxException. That mapping fits the NULL check and the string read around them. The meaning of t is unclear, but wrapping a parse failure points to JsonSyntaxException.

The behaviour should not change. Null still gives null, an empty string still gives null, and bad digits still raise a syntax exception with the cause kept. The Double, SafeInt, String, Boolean and order-book adapters get the same renaming, including the writer's nullValue() and value(). A test should cover the null, empty, numeric and malformed inputs.